When a world is closed and then opened again within the same JVM (for example, leaving to the title screen and rejoining a singleplayer world), the cobble dungeon retrofit no longer builds dungeons in chunks it already looked at during the earlier session. Each newly started server should check its loaded chunks again, as if the process had just started.

CobbleDungeonRetrofit keeps static collections, CHECKED_CHUNKS and PENDING_CHUNKS, filled from ServerChunkEvents and drained on END_SERVER_TICK. Because they are static and nothing empties them, they outlive the server. After a stop and restart in the same process, chunk keys from the first session are still marked as checked, so the retrofit skips them. Stale pending entries may also be handed to a different server. The simplest fix that fits the existing event wiring is to register a ServerLifecycleEvents.SERVER_STOPPED handler that clears both collections. I am not moving this state onto a per-server object, because the tick handler and the chunk-load handler already reach the statics directly.

The test in CobbleDungeonTest runs the existing in-rock dungeon scenario once. It then stops the host and starts a fresh StandInHost on the same runDir. It rebinds server, overworld and player, and runs the scenario a second time. The second run must again find the dungeon built when its chunks load. That proves the checked set was reset between the two sessions.